The two tests in HomeFeedTest each repeat the same setup: start a Host activity, attach HomeMainTabFragmentNew to its content container, and measure and lay out the window at 1080 by 4000 until the expected article titles appear. Only the text they wait for differs. This duplication makes the tests harder to read, and any change to how the home tab is hosted or laid out has to be made in two places that can drift apart. The tests should share one way of opening the home tab, with each test stating only the text it expects to see.

Right now both theRecommendTabListsTheArticlesOfTheFeed and aFailedTabConfigStillShowsTheRecommendFeed build a Host with Robolectric and find the first child of android.R.id.content as the container. They add HomeMainTabFragmentNew with commitNow, take the window's decorView as root, and call idleUntil with a block that measures with exact 1080 by 4000 specs, lays out at those bounds, and returns whether the collected texts match. Those six or so lines are the same in both tests. Only the final predicate differs: one checks containsAll of two titles, the other checks contains of one title.

I'll pull that sequence into a private helper inside the test class. It takes the condition over the list of visible texts as a lambda and returns the root View, because both tests go on to call texts(root) for their assertions. The lambda takes List<String>, which matches what texts produces and what the existing checks use, so each call site reduces to a one-line predicate such as `it.contains(...)`. I considered two other shapes. Returning the texts instead of the root would change the assertions more than needed. Moving the host setup into a @Before would not fit, because the backend.answer stubs have to be registered before the fragment starts loading, and the two tests register different stubs. With a helper, each test keeps its stubs first and opens the tab afterward.

The order matters. In each test the backend answers must still come before the helper call, so the fragment's requests find their data. The failed-config test relies on there being no config-tab answer at all, so it gets a 404. That stays true because the helper registers nothing itself. The measure and layout have to remain inside the idleUntil block. The recycler probably only binds rows after a layout pass, and moving that work outside the loop could make the wait never see the titles.

Nothing else needs to change. texts, idleUntil, Host and backend are already used by both tests and are left alone. I'll document the helper briefly: it opens the home tab in a host, lays it out until its texts satisfy the condition, and returns the window's root.

The tests should pin down the same things as before. The recommend tab shows the tab name 推荐 along with the top-list and normal-list titles, and a request reached /new-home/recommend/normal-list. When the tab config fails, the normal-list title still appears. The assertions stay as they are, so the behaviour checked is unchanged. Only how the screen is reached is now shared.